The lesson list screen that opens when a lesson is picked from the third-level course list crashes on some server answers. If the lesson request comes back empty, comes back as JSON with no status field, or returns an HTML error page such as a 502 gateway response, the app falls over instead of staying on the screen. A bad answer should simply leave the list unfilled. The user should still be able to press back and leave normally, because flaky networks and proxies do produce such answers.

In AllCourseForthActivity the onSuccess callback parses the answer with gson.fromJson straight into a CategoryCourseRetData and then calls categoryData.getStatus().equals("success"). Each bad answer breaks that differently. An empty body probably makes Gson return null, so getStatus() throws a NullPointerException. JSON with no status field yields an object whose status is null, so the equals call throws. An HTML page is not JSON, so fromJson probably throws JsonSyntaxException before the status is ever checked. The comment above the check already says that any status other than "success" leaves the list as it was. The code just does not hold to that for these answers.

I want the smallest change that keeps that rule. I will wrap only the fromJson call and catch JsonSyntaxException, returning so the list stays untouched. I will turn the status check into a null-safe form: categoryData != null && "success".equals(categoryData.getStatus()). I will not catch a broad Exception around the whole block. That would also hide real bugs in the adapter or list-visibility code that follows, and the two failure modes here are specific and known. The branch that handles a null or empty lesson list stays as it is. The failure path, which already leaves things alone, needs nothing.

The test should walk the real navigation from the course center down to the forth screen. For each of the three answers it should serve that answer from the lesson endpoint and let the background work settle. It should then check that the ListView still has no adapter, which shows the list was never populated. Finally it should press back and check that the activity is finishing, which proves the screen survived and still responds.